The SDK version name reported by `DeviceInfo2.sdkVersionName` is wrong on many devices, or it crashes outright. The current code picks a `VERSION_CODES` field by treating the SDK level as an array position. It should report the constant whose value equals the running API level, followed by that level.

Right now `sdkVersionName` indexes `Build.VERSION_CODES::class.java.fields` with `Build.VERSION.SDK_INT`. That assumes the reflected field array is ordered so that position N holds the constant for API N. Reflection gives no ordering guarantee, and the array's length has nothing to do with API levels. So the name comes back as an arbitrary neighbour, or the access throws an index-out-of-bounds exception when SDK_INT runs past the number of fields. Since this is a property getter, that exception would surface wherever `sdkVersionName` is read.

I'll search the fields for the first one whose value equals SDK_INT. To do that I read each value with `getInt(null)`. I only call it on fields typed as primitive int, because a field of another type such as a String would make `getInt` throw. If nothing matches, for example on a newer platform than the constants know about, the name part falls back to an empty string, and the numeric level still follows the space. The doc comment changes to describe matching by value. A test should check that the name shown is the constant whose value equals SDK_INT, and that an unmatched level still yields the level without throwing.